The field on ReflectiveFunction named `owner` is misleading. In IndexedCache and Container it actually links one frame or init action to the next one queued for the same slot, so the per-slot action lists are hard to read and easy to misuse. Similarly, the scope-related argument passed into `invoke` is called `newTarget` in one place and `thisArg` in another, which hides what it is. The goal is for the names to say what these values are, with no change in behaviour.

In IndexedCache, `appendFrameAction` and `appendInitAction` walk the chain stored in `frameActions[slot]` or `initActions[slot]` through `owner` until it is null, then attach the new function there. `runInitActions` and Container's frame loop follow the same link to call `applyDirect` in order. So `owner` is purely a singly linked "next action" pointer, and the constructor of ReflectiveFunction resets it to null. I'll rename it to `nextAction` everywhere it is read or written, and fix the doc comment on the append methods that talks about "owner links". I prefer a rename over introducing a separate list structure. The intrusive link keeps allocation and ordering exactly as they are, and a plain rename can't change semantics.

While I'm in ReflectiveFunction I'll also rename `invoke`'s third parameter. It is the instance created from the owner's "constructor", and its prototype chain is used to find the super constructor. `newTarget` and `thisArg` both suggest the wrong thing, so I'll call it `homeInstance` in `invoke`, in `applyCall`, and in the ScriptObject call sites. I still need to check other files for any remaining `owner` accesses so the build compiles. A test should pin down that several actions appended to one slot still run in insertion order, and that a slot with only one action runs it once.